In the message notification list, rows whose event code is not one of the known types keep the icon and text colour of whatever row their recycled view last showed. These unknown-event rows should show no icon and black text, so the list stays accurate while scrolling.

In MessageNotificationAdapter's getView, the switch on mAlarmInfo.get(position).getEvent() sets eventName's text and colour and the eventIco image for each known event code, such as "LocalAlarm". The default branch does nothing. The comment above the switch already says that a recycled convertView therefore keeps the previous row's icon and colour. The cause is view recycling: every branch must fully reset the state it controls, and default does not.

I'll make the default branch clear eventIco with setImageDrawable(null) and set the text colour to #000000, the same black the neighbouring case uses. Then I'll rewrite the comment so it describes the new behaviour. I could reset everything before the switch, but that would add a redundant write on every known-event row, so a local fix in default is enough. Whether default should also set eventName's text still needs a look, because the "LocalAlarm" case sets it with setText(result) and default does not. A test should check that an unknown event code, shown in a view that previously held a known event, ends up with a null icon and black text.